Several activities use names that no longer say what things do, which makes the code harder to read and review. In the deep-scan file list screen, the method that sets up a receiver for screen on, screen off and unlock events is called sendBroadcast, which suggests it sends something. The receiver field is called mybReceiver. The spinner listener's parameters are called arg0 and ar. Similar unclear names appear in a few sibling activities. These should be renamed to describe their purpose, with no change in behaviour.

Right now, onCreate in this activity calls a private sendBroadcast method. It builds an IntentFilter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT and assigns an anonymous BroadcastReceiver to mybReceiver. It then registers that receiver on the application context, and onDestroy unregisters it the same way. Nothing is broadcast at all, so the method name misleads readers, and it is easy to confuse with the framework's Context.sendBroadcast. The field name mybReceiver is unclear. The spinner listener takes arg0 and ar, and it casts ar to a TextView to clear its text, which makes that line hard to follow.

I'll rename the method to registerScreenStateReceiver and the field to screenStateReceiver. The listener parameters will become parent and view, which match the AdapterView callback's own naming. I'm keeping the receiver on the application context and the unregistration in onDestroy exactly as they are. Moving registration to onStart and onStop, or onto the activity context, might be cleaner. But that would change lifecycle behaviour, and this is meant to be a pure rename. Every use of the field has to change in all three places: assignment, register and unregister. If one is missed, the code won't compile rather than failing quietly. The parameter rename must also reach the cast inside onItemSelected. Because the method is private, no other class calls it.

I'll apply the same kind of cleanup in sibling activities where the old names are equally unclear. Examples are a misspelled used-memory view variable, a getter-style name on a method that shows a dialog, an event subscriber named like a getter, and a task field named myMotor. The EventBus subscriber keeps its @Subscribe annotation. It is probably dispatched by event type rather than by name, so renaming it should be fine, but I'll confirm that. There is no new behaviour to test. A build plus a quick check that screen events still log and that the spinner still updates spinnerTextView is enough.